The activity list adapter loads its row images through Glide calls with short, unclear names such as `g`, `x` and `v(o4.m.b, o4.k_2())`. Nobody can tell what they do, and they are hard to maintain against the library. The same rows should render the same way, using readable Glide calls.

In both image branches the adapter builds Glide requests with calls whose meaning I can only infer from context. `requestManager.g(options)` sets the manager's default options. `RequestOptions.x()` and `options.v(o4.m.b, o4.k_2())` apply a circular crop. The other Glide users being converted alongside this file follow the same pattern: `loadGifOrImage` has the same `v(...)` call and becomes `circleCrop()`. So I map these calls to `applyDefaultRequestOptions`, `RequestOptions.circleCropTransform()` and `circleCrop()`. I don't restructure the requests, because the goal is identical rendering with names a reader can follow.

The gif branch applies a circle-crop transform before `load` and then applies `options` after it. Both crop circularly, so the order is harmless and I keep it. I leave the lifecycle comment and `Glide.with(activity)` as they are. Tests should check that the default image and gif rows still appear circle-cropped, and that a failing gif path falls back to `ic_newactimg`.